When a search in the orders list returns more than one page, scrolling down to load the next page shows wrong rows: matches go missing or repeat, and the list does not show every result. The quotations list has the same problem. Every match should appear exactly once after the next page loads.

When the next page arrives, OrderListFragment appends the new orders to its list and then calls adapter.notifyItemInserted(size), where size is the number of newly fetched orders. That reports one inserted item at a position equal to the page count, not the block of items just appended to the end. RecyclerView's idea of the data then disagrees with the backing list, so rows go stale, repeat or never bind. QuotationListFragment does the same with notifyItemInserted(totalItems). I want notifyItemRangeInserted, starting at the list size minus the page count, since the items were just appended, and covering the page count. This keeps the incremental animation and avoids the full rebind that notifyDataSetChanged would cause. The call already sits inside the non-empty branch in the quotations path. For orders I should check that an empty page is guarded in the same way.

The test seeds 35 extra orders on account 2, which probably matches "apex". It searches and waits for the first 30 rows. Then it scrolls to load more and waits for 37 rows. It collects the "Order #N" text from each row into a set and asserts there are 37 distinct entries. This checks that the second page's rows are real, distinct matches and not duplicates.